The tests have no way to cover the "set as ringtone / notification / alarm sound" flow. The app asks for the storage permission at runtime. It also needs the user's consent to change system settings before it can make a copied track the default sound. The shared Robolectric test host cannot put the app in either state, and it cannot play the user answering the permission prompt. So the granted path, the denied path and the answer-comes-back path cannot be tested. The wanted outcome is tests, and the manual screen-printing harness, that can set these conditions and check what the app does.

The test host class wraps a Robolectric application. It already launches activities, hands out services, collects local broadcasts and settles the main looper. It has nothing for permissions or app ops. The sound-setting service copies a track into the shared Ringtones, Notifications or Alarms folder and sets it through RingtoneManager. That flow depends on WRITE_EXTERNAL_STORAGE. It probably also depends on the write-settings op, and the activity probably requests storage at runtime. A test that cannot control these conditions can only cover whatever the default shadow state happens to be.

I am adding three helpers. The first, grantStorage, grants or denies WRITE_EXTERNAL_STORAGE on the shadow application. The second, allowWriteSettings, sets OPSTR_WRITE_SETTINGS for this uid and package through AppOpsManager, using MODE_ALLOWED or MODE_ERRORED. I use the real AppOpsManager rather than a flag on the activity, so the app's own check reads the op the same way it would on a device.

The third helper, answerPermissions, is the subtle one. Calling onRequestPermissionsResult directly would skip whatever Activity and the support library do on the way in, such as fragment routing and request-code handling. Instead I take the shadow activity's last permission request and build a result array of the same length, all granted or all denied. I update the granted state first, so that a later checkSelfPermission agrees with the answer. Then I call the private dispatchRequestPermissionsResult through ReflectionHelpers with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and I settle the looper so that work kicked off by the answer runs. One edge case remains: if the activity never asked, getLastRequestedPermission is probably null and the helper would fail. I accept that, because a test calling it without a request is wrong anyway.

Other pieces change alongside this. The AppStart harness gains a "grant" step and prints dialogs, started intents and the default sounds. A new SetAsSound test drives each sound type. Tests should pin down several things: with storage granted, each type is copied, registered and made the default; with storage denied, the app asks and then acts correctly after a granted or denied answer; and the write-settings state changes the outcome.